Interface components decoded from the extended record layout (marker byte -1) stop at their params. They have no event flags and none of the scripts that run when a component loads, when one of its ops is chosen, or when the secondary event fires. Components should carry these from the cache so interfaces can run their scripts and take clicks.

Right now decodeExtended reads the plain fields, the aspect shorts, the animation smart, the rotation speed, the data id and the params, and then stops. So baseFlags, requestArguments, handler and secondaryListener never get values from the cache. I plan to continue reading after decodeParams. First comes an event-flags int. Then come three listeners, each read the same way: a count byte, where 0 gives null, followed by each argument as a type byte (0 for an int, 1 for a string) and its value. The first argument is the script id.

I put the listener read in one shared helper rather than writing it out three times. The unit test's extended record needs the extra bytes appended: flags of 1 << 17, a load listener of two arguments (7 and "x"), and two empty listeners. The test should check that getActorFlags returns the raw flags when no flag range covers the component. It should also check that requestArguments equals {7, "x"} and that handler stays null for a zero count.